Two of the game tools misbehave. The win-ratio and used-time graph screens keep their move histories only in memory. When Android kills the process and later restores one of these screens, the histories are gone and the screen cannot work. It should close quietly rather than fail.

Sharing a board image has a similar problem. The board view is drawn for the JPEG off the main thread, which Android views do not allow. The board should be drawn for the image on the UI thread only. The shared image should still be a valid JPEG in the content provider.

The graph screens, WinRatioActivity and UsedTimeActivity, get their data from static fields, ownHistory and rivalHistory, which the launching code fills before it starts them. That works in a live session. After process death, though, Android rebuilds the activity from a saved Bundle, and those statics are back to null. The screen then probably dereferences them while building its chart. The fix I want is for each graph's onCreate to check for missing histories and call finish(). I am not trying to persist the histories into the saved state, because they are derived game data the launcher hands over. Closing is the honest outcome: the user lands back on the game and can reopen the graph. Both screens need the same guard, since they share the pattern.

For sharing, the image is built from the live board view, and the drawing probably happens inside a worker thread alongside the JPEG encoding and file writing. Drawing a View off the UI thread is undefined behaviour: it reads layout and markup state that the UI thread may be mutating. I'll draw the board into a bitmap on the UI thread. Only the compression and the write to the content resolver go to the background. The same pattern shows up in the variation screen's share and in the live replay's markup updates, so those call sites need the same treatment.

To test the graphs, I'll extend graphsGetTheMovesValues. After its existing assertions, it clears both static fields on each graph class by reflection. Then it builds the activity with setup(new Bundle()) to mimic a restore, and asserts isFinishing(). It must not simply avoid crashing; it has to finish.

For the share, I'll add a small public helper, drawingThreads. It sets a transparent ColorDrawable foreground on the view and records the current thread in its draw method. A foreground is drawn whenever the view itself draws, so it catches every draw without a subclass. The share test installs it on game.boardView after layout. After confirming the JPEG header bytes 0xFF 0xD8, it asserts the set equals exactly the test's own thread. That pins down both that the board was drawn and that no other thread drew it. The set is concurrent because a wrong implementation would add to it from a worker thread. I'm making the helper public so the variation share test can reuse it.